Breaking a platform in survival does not give back everything it holds. The platform should drop itself with its frame and cover materials and its sub type kept. It should also drop any rail and any torch fitted to it, so players lose nothing they put in.

EnumTorchType maps each torch kind to the block a frame accepts for it. NONE and SOULSTONE carry null, and the field has no public getter. That is fine for matching a held block to a torch, but now the block needs to give the torch back on break as new ItemStack(torch.getBlock()). A null block there would build a stack from null. I would rather not special-case those entries at every caller, so I give NONE and SOULSTONE air (Blocks.f_50016_) and add getBlock(). An air stack is empty, and the drop list already strips empty stacks, so nothing extra falls out for them. I still need to check that nothing else compares the block against null.

In BlockPlatformBase, the drop logic reads the tile from the loot context. It builds the platform stack with its materials and sub type, then adds the stored rail item and the torch block. Tests should break a rail platform and expect the flat and rail items. They should also break a frame holding a light torch and expect the frame plus that block.